EditorUtils has a couple of small methods with needless temporary variables. The module-name helper copies `name` into a local `root` used only once. The interrupt-point helper stores its lookup in `irqCp` only to return it. Tidy both without changing behaviour, so the code reads more plainly.

In the method that builds a default module name, once `name` has been set (falling back to `EditorResource.DEFAULT_MODULE_NAME` when needed), it is copied into a local `root`. `root` is then passed straight to `createUniqueModuleName` together with the list from `getModuleNames(ensemble)`. `root` is never reassigned, so it is just an alias. I'll pass `name` directly and drop the alias. Likewise, `getInterruptAddressableConnectionPoint` assigns the cast result of `ElementUtils.getValueOrNull(cp, "associatedAddressablePoint", IConnectionPoint.class)` to `irqCp` and returns it. The name `irqCp` is also misleading, because the value is the addressable point, not the interrupt point. Returning the expression directly removes that confusion.

Neither edit changes behaviour. The same arguments reach the same calls in the same order, and the null-returning path of `getValueOrNull` still passes through unchanged. No other files need touching. Existing tests for unique module naming and for interrupt/addressable association should pass as they are; I'm not adding new ones for a pure cleanup.